On every tick, the contract dispatcher pushes its drained mnemonics and batch size into each contract's stores through the normal update entry point. These ticks are generated data, so they should go through the stores' simulation path. The listener dispatcher should do the same.

Today the dispatcher reads the filter key. If the key is non-null, it looks up a single ContractHandle. A key missing from the table means nothing is updated. If the key is null, it walks every handle in refContracts. In both branches it calls applyUpdate(mnemonics, batchSize) on primaryStore and secondaryStore, skipping either one when it is null. The mnemonics and batch size come from the batch drain and the counter, so this is synthetic traffic. Routing it through applyUpdate treats it like real data.

I am switching both branches to call simulateUpdate with the same arguments, rather than adding a flag to applyUpdate. A separate entry point keeps the store's real path unchanged for other callers. The null-store checks, the missing-key no-op and the full walk when there is no key all stay as they are. ListenerDispatcher already makes the same swap on getDataStore() and getHandle(). The store types probably need simulateUpdate defined, and that still needs a look.

A test should pin down that, with a present key, both non-null stores receive simulateUpdate with the drained mnemonics and batchSize and applyUpdate is never called. With a null key, every handle is hit. With an absent key, no store is touched.